Our Compose layout code calls modifier helpers through opaque names such as `c_2.a`, `c_2.f`, `a_2.j` and `b_2.a`. That makes screens like the file info sheet hard to read and review. Call sites should use descriptive names for fill, size, padding and box alignment, with behaviour unchanged.

In this sheet content the modifier chain takes `c_2.a` as a fill-width modifier, which then gets window-insets padding. The spacer uses `c_2.f` wrapped around `a_2.j(modifier, 0.0f, 4f, 1)`, sized 36 by 5. What each helper does is unclear from its name alone, so a reader has to guess that `c_2` holds size modifiers and `a_2` holds padding. The fix is to rename the holders, `c_2` to `SizeModifiers` and `a_2` to `PaddingModifiers`, plus their members. `a_2.j` becomes `paddingWithDefaults`, because its trailing int appears to be a mask of defaulted arguments. `c_2.f` becomes `size` with width and height.

This is only a rename. Arguments, order and numeric values stay as they are, so layout must not change. Every other call site of these holders has to move at the same time: the scan list, the result card, the pager page and the scan screen. In those files `b_2.a` and its `.a` become `BoxScopeAlign.instance.align`. The `foundation.a_2.b` background helper is left alone here and probably needs a later pass. A build plus a screenshot comparison of the sheet should confirm nothing shifted.